The sync adapters build the account content URI with the fully qualified name sync.service.provider.Account.Database.CONTENT_URI inline. The long path is hard to read and is repeated across adapters. The code should read cleanly, with the same URI and the same sync behaviour as today.

Right now DataSourceSyncAdapter builds the account URI inside the single-account branch. It appends accountIds[0] to the fully qualified sync.service.provider.Account.Database.CONTENT_URI and passes the result to isDataSourceModified with -1 as the calendar id. CalendarSyncAdapter writes out the same long path in its own single-account branch. Nothing is broken. It is only noise in a line that is already dense.

I am importing sync.service.provider.Account.Database and referring to Database.CONTENT_URI. Importing Account and writing Account.Database.CONTENT_URI would also work, but Database alone is short and matches the calendar adapter. I still need to check that nothing else in either file is called Database, so the import does not clash or shadow it. Other adapters that use the fully qualified form probably get the same edit. Behaviour must not change: the single-id condition, the -1 calendar id and the built URI all stay as they are. A compile plus the existing sync tests should be enough, perhaps with a check that the URI ends in the given account id.